Several sign-in and account view models follow a noisy pattern. They declare a local UserRemote variable on one line and use it once on the next. The result is clutter that hides what each method does. The goal is tidier call sites that read as a single action, with no change in behaviour.

In loginFacebook I currently check whether an access token is stored in the temporary shared preferences. If one is, I build a UserRemote in a local variable and call connectFacebook with the stored USER_ID. If not, I build another local UserRemote and call facebookLogin. Each local exists only to make one call, so the extra line adds nothing. The same pattern appears in the anonymous-login, Mobcon token update and password-reset view models.

I'll call the method directly on a freshly constructed UserRemote and drop the temporary. I considered a shared UserRemote field on the view model, but that would change when instances are created and could keep state between calls. Inlining keeps one new instance per call, exactly as now. The branch condition and arguments stay as they are, so there are no new edge cases. Any test only needs to confirm that each branch still reaches the same UserRemote method with the same arguments.